StreamReader trusts `available()` and single `read` calls. A stream that delivers bytes in small pieces, or reports 0 available while data is still coming, breaks it: `hasRemaining` says false too early, `readRemaining` returns nothing, and fixed-size reads throw EOFException. It should read such streams correctly.

`hasRemaining` returns `input.available() > 0`, and `readRemaining` sizes its buffer from `available()`. But `available()` is only an estimate and may be 0 for a stream that still has data. `readExactly` makes one `input.read(buffer)` call and throws EOFException with `messages[1]` when fewer bytes come back. A single read may return fewer bytes than asked without being at end of stream, so a trickling source fails.

For `hasRemaining` I mark, read one byte, compare it with -1, and reset. This depends on the input supporting mark/reset, and I still need to check how `input` is built. `readRemaining` uses `readAllBytes()` and advances `position` by the length itself, because it no longer goes through `readFully`. `readExactly` uses `readNBytes`, which loops until the buffer is full or the stream ends, so a short count now really means EOF. A test should use a stream that returns one byte per read and reports 0 available. It should check a fixed-string read, `hasRemaining` before and after, the remaining bytes, and the final position.